The generated serializers for our response DTOs refer to the string serializer in inconsistent ways. In KpDetailResponse the nullable topicKey field goes through a project-local name, TextSerializer. Other DTOs use that same alias, and some use an unclear short name. This makes the serializer code hard to read and hard to check against the kotlinx.serialization contract. Every string element should use the standard kotlinx string serializer directly, so the code is consistent and reviewable. The wire format must stay exactly as it is: the same nullability, the same defaults and the same element indices.

In KpDetailResponse's generated serializer, childSerializers builds the array in descriptor order. Element 9 (topicKey) is UiHelpers.makeNullable(TextSerializer.INSTANCE). Deserialize reads index 9 with decodeNullableSerializableElement through TextSerializer.INSTANCE. It passes in the previous str and sets bit 512 in the mask. Serialize writes index 9 with encodeNullableSerializableElement. It does this only when shouldEncodeElementDefault is true or str is non-null. TextSerializer is a project-local alias for the string serializer. Other DTOs such as ReviewItemDto and MockShenlunItem reach the same thing through a short name whose meaning is unclear. The problem is readability and consistency, not behaviour.

I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in all three places in this file. The alternative would be to keep the local alias and only rename it. That still leaves one extra layer between the code and the library. It also keeps the mismatch with files that use the unclear name. Pointing straight at the library type makes every DTO read the same way. The nullable wrapper stays around it, so topicKey is still the nullable slot. That matches the existing comment, which says only mastery and topicKey are wrapped as nullable, for elements 5 and 9. The decode and encode calls keep their index, their mask bit and their condition. Only the serializer argument changes.

The same substitution has to happen in the other DTOs. TaskDto and TodayResponse use TextSerializer. ReviewItemDto and MockShenlunItem use the unclear name, including inside wrappers such as zd3.I. The comment in ReviewItemDto that names the serializer also needs its wording updated. After that I still need to check whether anything else imports TextSerializer. If nothing does, it can probably be retired, but I'll confirm that rather than assume it. The edge case that matters is nullability. Each non-null string must stay unwrapped and each nullable one wrapped, or the descriptors and wire format would change.

A test should round-trip a KpDetailResponse with topicKey set and then with topicKey null. When it is null and defaults are not encoded, the key should be absent from the output. Decoding JSON with topicKey null or missing should give null. Decoding JSON with a string value should preserve that string. Similar round-trips should cover TaskDto's reason and ReviewItemDto's nullable fields.